The flag on `showLocation` in `MapBaseView` is named `isCode`, which says nothing about what it does. It actually marks input coordinates as WGS-84 so they get converted to GCJ-02 first. Callers and maintainers misread it and risk passing the wrong value, which offsets the camera. The parameter name should state that meaning.

`showLocation(JSONObject location, boolean isCode)` reads latitude and longitude into a `LatLng` that it calls `newCenterGcjLatLng`. When the flag is true, it runs `CoordTransform.wgs84ToGcj02` on that point. The comment says the point is then shifted again for the Tianditu layer. So the flag means "these coordinates are WGS-84". "isCode" hides that, and the comment inherits the vague name. I'm renaming the parameter to `isWgs84` and updating the comment to match.

This is a rename only. The conversion and its ordering stay as they are, because the comment warns that skipping either step offsets the camera. Java parameter names aren't part of call sites, so callers still compile unchanged. Their boolean arguments are still worth a look, to confirm each one really passes true only for WGS-84 input. No behaviour changes, so existing tests for the camera position should still hold.